Two job-50 tests in CircleJobsTest, job50_cameraPreviewFilterSend and job50_deleteMiddlePictureThenFilterTwice, each begin with the same nine lines. Those lines mount external storage, grant the camera and storage permissions, log in, open the mt_trip menu, wait for and tap "新建", and wait for the trip form's "附件" field. Any change to how a trip form is reached has to be made twice, and the two copies can drift apart. The setup should live in one place. Each test should then read as what it actually exercises, which is the attachment field's picture flow, and behave exactly as it does today.

At present each of the two tests carries its own copy of the path to a new trip application's form. Each copy sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app's shadow. It then calls AppDriver.startLoggedIn and opens the "mt_trip" menu as a ModelListActivity. It waits until "新建" shows, taps it, follows to the BusinessModelActivity, and waits until "附件" appears in its decor view. Only after that does the real subject of each test start, with attachmentField(...).addImg() and the "扫描附件" dialog. The two copies are the same text, so the duplication is the entire problem.

I plan to pull this into a private static helper at the bottom of the class, next to attachmentField, that returns the ready BusinessModelActivity. Both tests then open with a single line that assigns form. I am keeping the permission grant and the storage state inside the helper and not in a @Before method. Other tests in this class probably don't need camera permission or a trip form, and a class-wide setup would change their conditions without anyone seeing it. The helper's doc comment will say that it grants the camera and storage, so a reader can see that side effect from the call site.

The helper has to keep `throws Exception`, because the waits and followTo calls it wraps can throw. The lambdas inside it capture trips and form, which are effectively final locals, and that stays valid after the move. Because the order of steps is unchanged, the storage state is still mounted and the permissions are still granted before login. Whatever the camera or file code checks later sees the same conditions as now. The main activity was only a stepping stone in both tests and is not used after the form opens, so returning just the form loses nothing. That is worth confirming in the rest of each test body before I drop the local.

Other test classes are getting the same tidy-up in the same pass. CommonJobsTest gains an openAttachment helper for its rules-attachment viewer path, and MagicJobsTest gains linkTheLock for the Bluetooth connect. No production code changes, so this is purely a test refactor.

There is no new behaviour to pin down. The check is that both job50 tests still pass under the w400dp-h1600dp qualifier with their assertions untouched. That shows the helper reaches the same form in the same state, with the "附件" field present and the attachment view findable.